The shared iterable helper object in package gb has an unclear name, v_2, that says nothing about what it holds. Call sites across the app, including CharacterRepository's reversed lookup, are hard to read. It should carry a descriptive name, with every caller updated and behavior unchanged.

The object in package gb, now called v_2, holds helpers for reading, copying and ordering iterables: firstOrNull, reversed, toMutableList, sortedWith, concat, max. The name gives a reader nothing. In CharacterRepository, v_2.reversed wraps the findByRelation result, and nothing in the line says what v_2 is. I'm renaming it to IterableHelpers to match its doc comment. I'm not replacing calls with Kotlin's built-in reversed or sortedWith, because that would touch behavior at every call site and is a separate decision.

A rename only compiles if every reference moves with it. That means the imports here, in ChatMembersPresenter, VentureTaskListActivity, AddressBookGrouper and the activity importing DatabaseHelper. It also means the fully qualified gb.v_2 calls in MenuGridAdapter, ItemMergeLookupFunction, ArmoryChestFragment, ViewClickDispatcher and MarketPurchaseCategorySelectActivity. The @JvmStatic methods keep their signatures. Any Java or reflective reference to gb.v_2 still needs a project-wide search. The existing tests should pass unchanged. A check that the paged character list still comes back reversed would pin the repository path.